The storage-permission explanation sometimes stays on screen after the permission request has already finished. This happens when the system answers almost at once, for example when access was granted earlier. It happens in both places where the activity asks for storage access. The live-wallpaper video download also has problems. It touches the progress and wait dialogs from a background thread. It leaves the HTTP connection and the input stream open when something fails. And its error logging can crash when an exception has no message. The tip should never outlive the request, and a download should always close its resources and its dialogs cleanly.

In both permission flows, the "同意" handler dismisses `permissionDialog` and posts an anonymous lambda on `binding.c` with a 20 ms delay. That lambda fills in `storageTipDialog` and shows it. The handler then calls `permissionRequester.request(...)`. The subscriber sets the login flag and dismisses `storageTipDialog` only if `isShowing` is true. The idea is that the tip appears while the system prompt is pending. Nothing stops the delayed post, though. If the result comes back within those 20 ms, the subscriber sees no dialog showing and does nothing. The post then fires and shows a tip that no one will ever dismiss. That is probably most likely when the permissions are already granted and the request returns right away.

The simplest fix is to keep the posted work in a named `Runnable`. The subscriber can then call `binding.c.removeCallbacks(showTip)` before its existing `isShowing` check. If the tip has not shown yet, it never will. If it has, the current dismiss path still handles it. I would rather do this than add a boolean "done" flag checked inside the lambda, because cancelling the post is more direct and keeps the state in one place. Dropping the delay is not an option either, since the comment says the delay is there so the tip shows over the pending system request. Both call sites need the same change. One of them also has slightly different text (it mentions 图片年龄检测), and that wording stays as it is.

In `downloadVideo`, the `HttpURLConnection` is a local inside the `try` block and is never disconnected. The input stream is closed only on the success path, so an exception from `saveToCameraDir` leaves it open. The catch logs `e.message!!`, which throws a NullPointerException for any exception without a message, so a failed download can crash instead of being logged. I will declare the connection as a nullable variable before the `try` and disconnect it in a `finally` block. I will read the stream with `use` so it closes either way, and log `e.toString()`, which always has something to print.

The dialogs are the bigger issue. `progressDialog.dismiss()` and `waitDialog.dismiss()` are called at the end of `downloadVideo`. The existing comment admits that `waitDialog` is first built there, off the main thread, where a Dialog cannot be made. Since this class has `onPostExecute`, `downloadVideo` probably runs from `doInBackground`. The clean fix is to move both dismiss calls into `onPostExecute`, which runs on the main thread, and to update the comments to match. `applyLiveWallpaper(localPath)` stays where it is, still gated on `file != null && file.exists()`. Whether that call is fine off the main thread still needs a look.

For edge cases, the dialogs must still close when the download fails. `onPostExecute` runs whether the result is true or false, so that holds. A cancelled task, however, would not reach `onPostExecute`, and it is worth checking whether cancellation is possible here. If `url.openConnection()` throws, `connection` stays null, and the safe-call disconnect handles that.

Tests should pin down three things. First, when the permission result arrives before 20 ms, `storageTipDialog` never ends up showing, in both flows. Second, when the result arrives later, the tip shows and is then dismissed. Third, for the download, an exception with a null message does not crash, the connection is disconnected, and both dialogs are dismissed on the main thread after the download ends, whether it succeeds or fails.